In AdShowHelper, the five private per-position click handlers are named with an odd capital "L" in "CLick", such as p1FunctionCLick through p5FunctionCLick. The name looks like a typo, it breaks the camelCase used elsewhere, and it makes the handlers awkward to search for or type. They should be spelled consistently as "Click", and every call site that dispatches to them by position should be updated to match. The dispatch by position and what each handler does when invoked must stay exactly the same.

Right now AdShowHelper has two dispatch functions that switch on pos with a `when`. Positions 1 through 5 each go to their own private handler, and anything else falls into an `else` branch. The first dispatcher passes a fixed event constant per position (CLICK_EVENT1 through CLICK_EVENT5) and casts the listener to RewardAdListener?. The second passes a caller-supplied tag and the listener as is. In both, the targets are p1FunctionCLick … p5FunctionCLick, each taking vipState, adSwitch, pos, a tag-like value, activity and listener.

Nothing is broken at runtime. The need is purely naming: "CLick" with a capital L is a typo-style inconsistency that hurts readability and grep-ability. It is easy to miss when someone searches for "Click". Since all five handlers share the defect, I'll fix them together so the family stays uniform.

The handlers are declared private, so the only callers that exist are inside this object. That limits the rename to the five declarations and the ten call sites across the two `when` blocks. I'll rename each declaration and update both dispatchers in the same pass so nothing still refers to the old names. I'm not touching parameter lists, the CLICK_EVENT constants, the listener cast, or the `else` branches. I could also fold the five near-identical handlers into one parameterized function, since their signatures look alike. That would change behavior risk and scope, and the bodies are not all the same length, so I'll keep this a pure rename. Before saving, I'll still search the project for "FunctionCLick" in case a string, log message or reflective lookup mentions the old spelling. Nothing in this object suggests one, but a private rename is only safe if nothing outside refers to it by text.

Edge cases are minimal. Kotlin overload resolution doesn't change, because each new name maps one-to-one to an old one and no existing function already uses the corrected spelling. I should confirm that with a quick search so I don't create a clash. Position values outside 1–5 still hit the same `else` handling in both dispatchers.

For tests, the useful thing to pin down is that dispatch is unchanged. For each pos from 1 to 5, the first entry point should route to the matching handler with the matching CLICK_EVENT constant, and the second should route with the passed tag. An out-of-range pos should still reach the `else` branch. Since the handlers are private, these checks go through the public dispatchers and observe effects such as which event tag reaches the listener. Compilation itself mostly covers the rename, so a test like that is a light regression guard rather than strictly required.